When `storeLocationBeforeAuth` is called more than once in quick succession, the stored preferred-location list can end up with duplicate entries. Each new call should leave the list holding only the result of one load. Access from the caller's thread and from the IO coroutine should not interfere with each other.

Right now `storeLocationBeforeAuth` clears `locationList` on the caller's thread. It then starts a fresh `CoroutineScope(ioDispatcher)` job, and that job appends the loaded locations in `onLocationLoaded`. Nothing keeps or cancels earlier jobs, so two calls close together each clear the list up front. Both loads then finish on IO threads and both `addAll`, which leaves the list with two copies. The list is also touched from two threads with no coordination, and a clear can interleave with an add.

I could track the job and cancel the previous one. The class keeps no handle, though, and the comment says so. Instead I'll have the listener clear and refill in one step, and guard both that step and the up-front clear with a lock on `locationList`. That way the list always ends up as exactly one load's result. The drawback is that it isn't necessarily the latest call's result, only whichever load finishes last. Any other readers of `locationList` probably need a look to see whether they should take the same lock. A test should call the method twice with a fake repository and assert the list holds one load's worth of entries.